The Hawkins render test checks that label colours differ between light and dark mode and that the primary button gets a height, but it never looks at typography. The typography code (textStyle, the fallback font classes and the per-locale font lists) is being reworked, so a typography token could stop producing its size, or its style could fail to render, and no test would notice. The test should confirm that a semantic typography token resolves to its expected font size and renders through HawkinsText.

Today HawkinsRenderTest builds a ComponentActivity with Robolectric. For each ColorMode it sets LocalHawkinsColorMode, records resolveColor(label), and composes a HawkinsText and a deprecated HawkinsButton. After idling the main looper it asserts that the dark and light colours differ and that both button heights are positive. HawkinsText gets only a colour, so textStyle is never called. That means nothing checks the path through typography.styles(), the Base theme lookup, or the locale-chosen TokenFonts lists built from CustomFallbackFont and CustomFallbackTypefaceLoader.

I will call textStyle(SemanticTypographyMedium) inside the same per-mode loop and capture its fontSize in a local var that starts at 0.sp. I will then pass that style to HawkinsText, so the style is both read and actually laid out. textStyle always reads the Base theme values, so the size should be the same in every mode, and keeping only the last value is enough. After idling I assert it equals 12.sp. That pins the token's size and proves the composition ran; a failing composition would leave the value at 0.sp. The test supplies no LocalTypographyOverrides, which defaults to null, so the token's own style is what gets checked. The test locale is probably the default, which means the Arabic and Thai font lists are not exercised here. The test needs imports for textStyle, SemanticTypographyMedium and sp.